In the reinvest title list, clearing a currency field, or typing something with no digits before any value has been entered, crashes the app. The field should show zero instead, so that editing the amount never fails. This matters because users often clear the field.

The CurrencyTextWatcher in ReinvestTitleAdapter keeps the parsed amount in mCurrentValue. When new text arrives, it strips it down and, if something parsable is left, it divides by 100 with ROUND_FLOOR to set the value. Then it always calls formatDisplay and moves the cursor to the end. The existing comment admits the flaw. If nothing parsable is left and no earlier value was ever set, mCurrentValue is still null, and formatting it throws.

I could add a null check in formatDisplay or in the parse branch. The simpler fix is to start the field at BigDecimal.ZERO, so a value always exists and an empty field shows zero. Once the field has held a value, clearing it probably still leaves that value in place. I'm not changing that here. A test should clear a fresh field and type text with no digits into it, and expect a formatted zero with no exception.